Image URLs for user heads, university logos, news and similar items are built by gluing a relative path onto a base-URL constant. That base currently goes by several different names across the code (fw, imageBaseUrl, IMG_BASE_URL, IMAGE_BASE_URL and others). We want a single, clearly named image prefix so URL building stays consistent and readable.

In this adapter, the reply author's avatar is loaded from detailComment.getHead(). If the head is empty, nothing happens and the image view keeps whatever it last showed. If the head does not start with "http", it is treated as relative and Constants.fw is put in front. Then loadCentercropCircleImage loads it with user_default_icon as the placeholder. The logic itself is fine. The trouble is that fw is an unclear name, and elsewhere the same base appears as imageBaseUrl, IMG_BASE_URL, IMAGE_BASE_URL, IMG_URL_PREFIX and imageHost. Readers cannot tell whether these are the same value.

I'm switching this site to Constants.IMAGE_URL_PREFIX and updating the comment to match. The startsWith("http") check and the empty guard stay as they are. The same rename goes through the other adapters, beans and activities that build image URLs. The old constant names need a search afterward so none are left behind. A test should check that a relative head becomes the prefix plus the path and that a head starting with "http" passes through unchanged.